When an evaluation comes back without a parent remark for the first row, opening the evaluation screen crashes instead of showing it. The screen should open normally, with the teacher's stars and remark shown and the parent remark field left empty or as typed.

After a successful reload, the code appends the first row's teacher remark to the teacherremark label. It then calls getParentremark().isEmpty() on that row to decide whether to overwrite the parentremark field. The comment above that check already notes that getParentremark returns null when the row has no "parentremark". In that case isEmpty throws a NullPointerException, and the screen never finishes populating. Evaluations the parent hasn't remarked on yet probably hit this path.

The fix is to treat null the same as empty: check for null before isEmpty, so the field keeps whatever the parent typed. I could default the field to "" when parsing, but the comment documents null as expected from the getter, so guarding at the use site is the smaller fix. I'm leaving the teacher remark append as it is. The test should open an unrated, unremarked evaluation, expect empty stars and an empty parentremark, and make sure it doesn't crash.